The invite-reward screen has no way to receive its dependencies. Every other activity in the app, such as the ranking list and the share-reward screen, can be handed to the application component to have its presenter injected, but the invite-reward activity cannot. As a result it has no presenter wired up and cannot load or show reward data the way the other screens do. The component should support injecting the invite-reward activity, using the same presenter the share-reward screen already relies on, so the new screen works with the rest of the app's dependency setup.

The hand-written component implementation keeps one MembersInjector field per activity. It builds each of these in its initialize method from a presenter provider, and it exposes an inject method for each screen that the interface AppComponent2 declares. Injectors exist for the ranking list, withdraw cash, share reward and others. Nothing exists for InviteRewardActivity, so that screen has no way to get its presenter field filled in. The interface is gaining injectInviteRewardActivity alongside the existing methods. That leaves this class failing to compile until it implements the new method.

I'm following the existing pattern. First, an import for InviteRewardActivity and its InviteRewardActivityMembersInjector. Then a private MembersInjector<InviteRewardActivity> field, assigned at the end of initialize via InviteRewardActivityMembersInjector.create. Last, an overriding inject method that calls injectMembers. For the provider, I'm reusing shareAwardActivityPresenterProvider instead of adding a new presenter factory. The invite screen is meant to use the same presenter as share reward, and the presenter is probably not a singleton, so each activity still gets its own instance from the factory. The assignment has to come after shareAwardActivityPresenterProvider is set in initialize. Placing it last guarantees that.

Other code also has to be in place. InviteRewardActivityMembersInjector has to exist, and it has to accept the presenter type that shareAwardActivityPresenterProvider supplies. I still need to check that its create signature matches. The activity itself should call the component's injectInviteRewardActivity in onCreate, before it touches the presenter. That part is probably in the activity, and I need to confirm it.

A test should check that after injectInviteRewardActivity the activity's presenter field is not null. It should also confirm that two activities get separate presenter instances, if the provider is unscoped. Beyond that, a build of the component against the updated interface pins down that every declared inject method is implemented.